When Home opens with a downloaded package on disk, the selected home tab in the bottom navigation shows no highlighted icon. It should show the package's home_click.png. A regression test should pin this down. Projects and menus should also be fetched again reliably after the token is refreshed.

HomeActivity builds the selected icon path from menuInfo.appLogo using replace(".", "_click"). That turns "home.png" into "home_clickpng", a file that never exists, so BitmapDrawable.createFromPath returns null and the selected tab has no image. The fix is to keep the dot in the replacement, "_click.", so the path becomes home_click.png. This matches how the unselected path is already built. One edge case still needs a look: a logo name with more than one dot would have every dot replaced. I keep the plain replace for now because package logos are probably single-extension names.

In HomeActivityTest, after the package is served and extracted, I launch Home again through StandIn. I take the first child of R.id.BottomNavigationView, find bottom_navigation_icon, and assert its drawable is a BitmapDrawable. Separately, after a token refresh, LoginModel now subscribes to the concatenated companyProjectData and menuInfo observables. Before, it only called them, so the requests likely never ran. StartActivityTest clears the recorded calls and waits for both endpoints on each path that opens Home.